In the full-screen display view, a few spots create local variables that are used only once: the countdown label text, the Handler that closes the window on touch-up, and the generated picture view that is immediately returned. Inline these single-use locals so the code reads more directly, without changing the label text, the close behaviour, or the view produced.

The countdown update builds the text "跳过 {0}" with MessageFormat into a final String and passes it to mCountingDownView.setText, then brings the view to the front. On touch-up, if getShowWindow() is non-null, a Handler is created on the context's main looper, kept in a local, and used only to post a Runnable. At the end of view creation, ViewsUtil.generatePicShowView is called with the context, file path, region width and height, show-count URL and event listeners, stored in res, and returned. None of these locals is read a second time, so they only add lines.

I'll pass each expression straight to where it is used. This keeps evaluation order and arguments the same, so behaviour should not change. The listener is still added to getEventListeners() before generatePicShowView runs, which matters because the list is passed in. No other file depends on these locals. Tests need not change, though a quick check that the countdown text and the close-on-release path still work is worthwhile.